The hand-written TvDatabaseDao_Impl is long. It runs straight from upsert adapters to row readers to DAO overrides with nothing marking where one group ends and the next begins. That makes it hard to find things or to check them against TvDatabase_Impl's DDL and the TvDatabaseDao interface, now that a database test exercises every DAO method against the real schema. The file should make its layout obvious at a glance, so review and maintenance get easier. Its behaviour must not change.

The class holds three kinds of members. First come the EntityUpsertAdapter fields, built with upsertAdapter, each pairing an INSERT with an UPDATE keyed on id. Its column lists run in table column order, for example `id` then `name` then `serverUrl` in `provider_config`. Next come private reader functions such as readProviderConfig. Each looks up column indices once through getColumnIndexOrThrow on the statement and returns a lambda that builds one entity per row. Last come the overrides, like getAllProviders, which call queryList with a reader. Nothing in the file says that this is the layout, or what rule orders the members within each group.

I want a short divider comment before each group that states its ordering rule. Adapters are one per table, with SQL in the DDL's column order. Readers look up indices once per statement, then build one entity per row. Overrides follow TvDatabaseDao's order. I considered splitting the groups into separate files or objects, but the readers and adapters are private members of TvDatabaseDao_Impl. Moving them would touch visibility and the constructor's `__db`, which is far more churn than a layout hint needs. Comments alone leave every statement, signature and SQL string as it is.

Nothing else has to change. The comments are only honest if the orderings really hold, so I should spot-check the adapter SQL against the DDL and the override order against the interface. The new database test, which runs every DAO method on the app's database file opened the way MainActivity opens it, should pass unchanged. Since this edit adds only comments, no new test is needed.